When a supplier's on-shelf goods list is empty, tapping its publish button does not take them to the goods-publishing screen, because it tries to start a fragment as an activity. Suppliers with no goods need that button to work, and the publishing test should reach the screen through it.

Today supplierPublishesGoods opens SupplierRepublishActivity directly from an intent, so it never touches the route a real supplier takes. In SupplierGoodInfoFragment, the tv_next listener calls startActivity with an Intent aimed at SupplierGoodInfoFragment.class, which is a fragment and not an activity. That cannot launch anything, which is probably why the test went around it. The fix points the intent at SupplierRepublishActivity and adds the import it needs.

I'd rather not keep the direct launch, because it would keep hiding the broken button. Instead the test logs in as OWNER, opens SupplierGoodMangerActivity, waits for "暂无商品" to show inside vp_content, then clicks the visible tv_next in that pager and expects SupplierRepublishActivity through next(first, ...). Because the pager may hold several pages, I filter on isShown() so the click lands on the current one. PopPayFragment's constructor also now stores mShows and callBack.